The Mixpanel analytics code reads the panel hardware properties (model, codename, subfamily, size) through android.os.SysProperties. That helper should no longer be used, so these reads should go through the standard Android system-properties API. The values sent in analytics payloads must stay the same.

Right now setHWPanelProps in MixpanelManager pulls ro.sys.panel.model, ro.sys.panel.codename, ro.sys.panel.subfamily and ro.sys.panel.size with SysProperties.getString, each defaulting to an empty string, and then puts them into the payload JSON. I want to move off SysProperties, probably because other files are dropping it too. android.os.SystemProperties.get(key, default) does the same job: it returns a String and takes a fallback. So I can swap the import and the four calls while keeping the keys and the "" defaults, and everything downstream keeps working as before.

I'll use get rather than one of the typed getters because these are all string values. Any other SysProperties use in this file or elsewhere still needs a look so I don't leave a dangling import. A test should check that the payload carries the four panel fields when the properties are set, and empty strings when they aren't.